The poem-chain challenge screen has several small bugs in this activity. The result summary counts only half of the answers in its total. The random poem pick is seeded with the list size, so with a given list size it always returns the same poem. Removing pending poems by netId can skip matching neighbours. A failure while showing an entry can start an extra countdown. Gameplay and scoring should be correct and varied.

I am fixing four separate defects in this activity. In the result calculation, result.total is set to answers.size() / 2, which undercounts. The total should simply be answers.size(). The pick of the next pending poem builds new Random(pendingFhls.size()). That seeds the generator with the size, so each list length always gives the same index and the "random" choice is deterministic. Using an unseeded Random fixes it, and I keep the nextInt bound as it is.

In removeFhl, the forward loop calls pendingFhls.remove(i) and then moves on with i++. That skips the element that shifts into slot i, so two adjacent entries with the same netId leave one behind. Walking the loop from the end avoids the index shift without needing an iterator. In the catch block of the completion callback, startCountdown() is called on every exception. If a countdown message is already queued, that probably doubles the timer. So I call it only when handler.hasMessages(ActivityHandler.MSG_START_COUNTDOWN) is false. This assumes that is the message startCountdown posts, which I still need to check. Tests should pin down three things: the total equals the number of answers, duplicate netIds are all removed, and an exception with a pending countdown message does not queue a second one.